After someone submits a merchant application, the "我的" page already shows "入驻成功" on the merchant entry, as if the store were approved. Really the application is still waiting for review. The entry should show what the server says: approved, rejected, or under review ("审核中"). When an application is under review, tapping the entry should open that application with its saved details filled in and the fields locked, instead of a blank form or the merchant centre. Applicants need to know where they stand, and they should not be able to edit or resubmit an application that is still being reviewed.

Today MineFragment decides the merchant label from whether storeId is non-zero, and only then from vipType. A new application creates a store record at once, so its id shows up in the user detail and the label turns into "入驻成功" before anyone has approved it. The tap handler for tv_sjrz_four probably uses the same storeId check, so it would send the user to the merchant side as well. The fix is to read the store's status from getUserDetail and branch on it. Status 1 means approved, 2 means rejected, 3 means under review. A user with no store falls back to the employee or default label as before. I also have to reset the status in showSignedOut so the next signed-in user doesn't see a stale state.

I could keep using storeId and add another request to fetch the store. That costs an extra round trip, and the status already belongs on the user record, so I'll read it there. For the rejected and under-review cases, the tap should open ShopRealActivity with a "status" extra set to the store's status. The screen then loads the record through store/getStoreDetailById and disables its inputs when the status is 3. What a rejected user can do there still needs a look; probably they can edit and resubmit. The server stub used by the tests also has to return the status in user detail and serve the store detail call.

In ShopApplyTest, the helper should hand back the MainActivity once the label matches, because the test needs to keep using that screen. After submitting, the test should check that the label is "审核中", not "入驻成功". Tapping the entry should launch ShopRealActivity with status 3. The opened screen should call store/getStoreDetailById and show the submitted shop name "小雨百货", and the name field should be disabled.